The login dialog fragment no longer builds. It still relies on the old constants and database helper API. The key lookups go through the get-prefixed names (getMobileNumberKey, getSmsSignatureKey, getLoginTypeKey), and the country cursor is read as the countryCodes property. It should follow the project's new naming for request keys and country-code lookups so the app compiles. Login should behave exactly as before: same request fields, same country spinner.

This fragment builds the inputs map for "login-with-otp". It takes the mobile number, the SMS signature and the login type through getter-style calls on AppConstants, and it reads countries through dbHelper?.countryCodes. AppConstants is now a Kotlin object. Its accessors are mobileNumberKey(), smsSignatureKey() and loginTypeKey(), which return "mobile_number", "sms_signature" and "login_type". Those are probably the strings the server already expects, but I still need to confirm the old constants held the same values. The database helper now exposes getCountryCodes() as a method, which UserRegisterActivity also switches to, so the property-style access stops resolving. I am keeping the method calls rather than the new vals because the sibling files use the function form.

The spinner-selection catch also needs attention. The block indexes into a Kotlin list, and a Kotlin list throws IndexOutOfBoundsException, not the array subclass. The old catch of ArrayIndexOutOfBoundsException would let an out-of-range position through. Widening the catch to IndexOutOfBoundsException still covers the array case, and it matches what UserRegisterActivity does.

Nothing else in the fragment should change. The client_id reset, the country_code_id field and the apiName hand-off to OtpCheckActivity1 stay as they are. A test should check that the inputs map keeps the exact key strings, and that an unknown country position does not crash the dialog.